The answer dialog sizes its options grid from the number of answers, but the spacing always counts three gaps, whatever the option count. With many options the grid can grow wider than the screen allows. The grid width should follow the real option count and stay within a sensible share of the screen width.

Right now the width of selectAnswer is the answer count times 56dp plus a fixed 3 × 15dp. When answerList is null, the count falls back to 4. The comment's example (4 options give 269dp) only holds for four options. With any other count, the gap term is wrong, because n options have n − 1 gaps. There is also no upper bound. A long answerList makes the grid as wide as the count demands. The posted callback then builds the window width from the grid width plus the button and 126dp, so an overly wide grid pushes the whole dialog off-screen.

I'll store the count once as answerCount, use (answerCount − 1) gaps, and cap the result with Math.min at ScreenScale.getScreenWidth() × 375 / 812. That ratio is probably a design-reference share of the screen. Clamping here, rather than only in the window width, keeps the grid and window consistent, since the window is derived from the grid's measured width. One edge case: an empty list gives a count of zero, which yields −15dp. That probably needs a look. A test should check the 4-option value and the clamp with a large count.